The hashCode methods in our config and request message classes (ConfigProto filter settings, Options, RequestOptions, StreamInfo, RouteSpec and others) mix each field in with a shared helper called b_2.a. That name says nothing about what it does, so every hash routine is hard to read and review. I want the helper to have a name that describes its job, with every caller updated and hash values exactly as they are today.

Every generated-style hashCode here starts from 779 plus the descriptor's hash. For each present field it calls b_2.a(hash, 37, fieldNumber, 53) and then adds the field's own hash. Lists are mixed in only when non-empty. Fields such as policy, retries_ and name are always mixed in. Unknown fields come last via hash * 29. The helper probably computes (hash * 37 + field) * 53, the same form RouteSpec writes out inline for its description field. Callers have to guess that. The class sits in an unrelated wav extractor package, which is unclear, but moving it would touch far more than this needs. So I am keeping the package and giving the class and method descriptive names: FieldHash.stepIntoField. I am not inlining the arithmetic at each call site. That would scatter the 37 and 53 constants everywhere and make a wrong field number easier to miss.

This has to be a pure rename. Argument order and field numbers stay exactly as they are. In the first message, getRetryCount still uses field 2 and getTimeout field 3 even though their bits are 4 and 2. Every caller needs updating, both the ones using the import and the ones writing the fully qualified name inline. The helper's own declaration changes too. A test should check that hash values for sample messages match those computed before the rename, and that equal messages still hash alike.